When sending a reservation, a reply that isn't JSON is always treated as success, even when the server answers with an error status. The app then tells the user the reservation went through when it didn't. Only a genuine status-200 non-JSON reply should count as sent.

The onFailure overload in SendReservationResponseHandler that takes a String responseString is what JsonHttpResponseHandler calls when the body can't be parsed as JSON. Right now it logs the status code and message and then always calls handler.sendEmptyMessage(200). Its doc comment says so on purpose: a 500, a 404 or a network failure all look like success to whatever listens on the handler. The real case behind that shortcut is probably a server that answers 200 with an empty body, which fails JSON parsing but is a real success.

I'll keep that case and send 200 only when statusCode is 200. Everything else becomes 500. I'm not passing the raw status through, because the listener probably only tells 200 apart from a failure code. That still needs checking. A zero status from a connection error also maps to 500. A test should pin down that 200 gives 200 and other codes give 500.